Every screen that handles a server reply has to cast the response bean's code to an integer and its message to a string before it can use them. Banner image lookups also carry a redundant view cast. The casts clutter every callback, hide what the fields really hold, and fail only at run time. Reading the code and message should need no casts, and no screen should behave differently.

In HomeFragment's response callback, I parse the raw `BaseJsonBean` first and switch on `(Integer) baseJsonBean.getCode()`. For code 0 on most flags, and for code 301, it toasts `(String) baseJsonBean.getMsg()`. The same cast pattern runs through the login, address, order, pay, collect, record, browse, cart and profile screens, written sometimes as `(int)` and sometimes as `(Integer)`. The casts exist because the bean's getters hand back an untyped value. The fix belongs in `BaseJsonBean`: `getCode` should return an integer type and `getMsg` a string, so callers drop the casts instead of each one keeping its own. The alternative is a small helper that casts in one place, but that only moves the unchecked cast around. I still need to check that Gson still fills those fields for every bean built on the base, including `AddressShowParentBean`.

Behaviour has to stay the same. Switching on a boxed `Integer` still unboxes, so a reply with no `code` still throws, as the existing comments in PayActivity and OrderdetailsActivity say. I also drop the view casts on `findViewById` in the banner loader and in MyaddressActivity, since the generic return already infers the type. A test should confirm that codes 1, 0 and 301 still take the same branches, that 301 still opens `BindphoneActivity`, and that the toasted message text is unchanged.